When a destination is picked on the search screen from the hotel listing's edit dialog, the dialog's traveller-details row keeps showing the old place until Update, though Update searches the new one. The home header only catches up because of a refresh on resume. Every view showing the destination should update as soon as a new one is picked, wherever the search was opened from.

Right now the home activity's onResume finds the header's destination view in the recycler, looks up its ItemHomeHeaderGtaBinding and calls invalidateAll. That is a workaround. The search screen replaces FilterUserConfiguration.modelSearchResult with a new object, but each binding still watches the object it first read, so nothing tells it to bind again. The home refresh patches over this for one screen only. The listing's edit dialog is not an activity that resumes, so its traveller row stays stale.

I'll fix this at the source. In onSearchResultItemClicked I keep the replaced result, assign the new one, then call notifyChange on the old one. Every binding watching it rebinds and reads the new static value. That covers the home header and the dialog row without per-screen hooks, so the onResume override and its binding import go. If the click matches neither section type, the method still returns before touching anything. Tests should cover two cases. Picking a popular destination from home searches there. In the edit dialog, the row shows "Abu Dhabi" while the dialog is still open, before Update, and Update then lists only that place's hotel.